On the custom recharge screen, a failed load of the recharge levels (for example a 500 from the levels endpoint) should leave the user looking at the screen's error page. It should not leave them on an empty recharge form they can't use, with no hint that something went wrong. The loading page has to end on the error state and keep the form content hidden. A test should hold that behaviour in place.

Right now the CustomRechargeActivity test covers the happy path: the levels load, an amount is picked, and the order is sent with amountRmb and payChannel. Nothing checks what the screen's pageLayout does when /api/external/recharge/levels fails. The failure probably gets swallowed or treated like an empty list, which would switch the PageLayout to content and show an empty form. I still need to look at the view model's error handling, and at whatever the activity observes to switch pages, to confirm that and fix it where the fault actually is.

For the test, I sign in and make the levels endpoint answer 500 with common_500. Then I open /account/custom_recharge and wait until loading goes GONE, so the test doesn't race the async load. I then assert that the error view is VISIBLE and the content view is GONE. PageLayout offers no public getter for its state views, so I read its private loading, error and content fields by reflection and compare their visibility. That ties the test to those field names, but it checks what the user actually sees. I prefer that to asserting on view-model state, which could be right while the page stays on content.